On Android 5.0 (Lollipop) and newer, leaving the app from a map screen, for example by pressing Home or switching to another app, is not detected. The app is never marked as in the background. It should be, as it already is on older Android versions, so that background-only behaviour still happens on current devices.

Right now `mTaskRunningWorker` in `BaseMapActivity` asks `ActivityManager.getRunningTasks` for the top task and compares its component with our package. From Lollipop on, that call no longer returns other packages' tasks, so the top task always looks like ours. That means the app never believes it went to the background. I could drop the task check entirely, but I want older devices to keep their current path. So I branch on `Build.VERSION.SDK_INT >= LOLLIPOP` and return early. In that branch I read our own process importance with `ActivityManager.getMyMemoryState`. If it is not `IMPORTANCE_FOREGROUND`, I call `GalreRelApplication.setAppInBackground(true, true)`.

I only do this while `PowerManager.isScreenOn()` is true. A screen that merely turns off probably should not count as leaving the app, and that case likely needs a separate look. `BaseActivity` and `BaseFragmentActivity` get the same branch, and they also queue `AsyncDeleteContentPrivateChat`. The map screen only sets the background flag and logs the importance. A test should check three things: Home on API 21+ with the screen on sets the flag, screen-off does not set it, and pre-Lollipop behaviour stays the same.